The location bubble's map view is cleaned up by its own separate disposer, while the chat's voice-recording cleanup goes through LifecycleEffectDisposer. I want one disposer to handle both. Leaving the map screen must still unbind the map view from the lifecycle and end it, whether the map loaded or was unavailable.

Right now, MapScreenBlock returns a MapLifecycleDisposer from its effect. It does this in two places: after mapView.getMapAsync on the normal path, and in the catch path after onMapUnavailable fires. Both calls pass the same nine arguments: lifecycle, observer, the effect scope, appContext, callbacks, the mapReady and lifecycleStarted flags, the map view and lifecycleResumed. I'll give LifecycleEffectDisposer a second kind built by a constructor that takes those arguments in that order, so both call sites change only by name. The context goes into the host slot and the scope isn't kept. Keeping a separate class would mean two disposers that must stay in step. The catch path matters because cleanup has to undo the registrations even when the map never loads.

Kind 1 dispose removes the observer from the lifecycle, unregisters the component callbacks from the context, and then calls AccountScreens.cancelOnce with the three flags and the map view. An unregister failure is reported to ja.b_2.m and not rethrown, so cancelOnce still runs. Dispose casts each field by kind, so the kind values, field types and class comment have to change together. Kind 0 keeps its existing dispose branch. Any other users of MapLifecycleDisposer still need a look before it goes. A test should dispose on both paths and check that the observer is removed and cancelOnce runs, including when unregistering throws.